Several services and view models each repeat the same logic: follow the auth state, switch to a per-user flow while someone is signed in, and fall back to a fixed value when signed out. The copies drift, and JourneysServiceImpl keeps its own private version. I want one shared way to express this so every caller behaves identically.

Right now BaseDeeplinkHomeViewModel builds paymentState by calling flatMapLatest on userAuthService.authUserState. It matches on AuthUserState, returns user.paymentState when LoggedIn and flowOf(null) when NotLoggedIn. The same pattern appears for userSubscriptions and userPaymentState in BaseParkingSpotWithReservationsViewModel, in SubscriptionsServiceImpl and in ReservationsServiceImpl. JourneysServiceImpl already has a private forLoggedInUser helper, but it is tied to that class's own userAuthService. Rather than copy that private helper into each class, I'm moving it to an extension on Flow<AuthUserState> next to the sealed class. It keeps flatMapLatest semantics, so the inner flow is still cancelled and replaced on every sign-in and sign-out, and the signed-out default is still passed in by the caller.

With that in place, this file no longer needs the AuthUserState import and imports the extension instead. I still need to check whether flowOf and flatMapLatest are used elsewhere here before dropping those imports. Callers can also drop their local @OptIn for ExperimentalCoroutinesApi where nothing else needs it, because the extension carries it. A test should pin down three things: null is emitted while logged out, the user's paymentState is emitted after login, and the flow returns to null after logout.